The buyer-information form's page calls the app through its script bridge, and a real WebView makes those calls on its own background thread, not the main thread. Today the bridge builds and shows its "complete" and "incomplete" dialogs on whatever thread calls it. Off the main thread that can fail, so saving the form can break in the field. The ticket-purchase tests call the bridge straight from the main thread, so they cannot catch this. The tests should call the form's bridge the way a real page does, and still see the expected dialogs and outcome.

Right now the purchase test gets the "YYCApp" interface from the form's WebView shadow and calls onCustomOrderInfoComplete or onCustomOrderInfoFail directly on the test thread. In Robolectric that thread is the main looper's thread. So a bridge method that creates an AlertDialog in place looks fine in the test, even though a real page calls it from the WebView's own thread. The bridge methods in OrderCustomInfoActivity are being changed to post their dialog work through runOnUiThread. runOnUiThread runs the work inline when the caller is already on the UI thread. That means the current test would pass whether or not the posting is there, and it pins nothing down.

I want a small helper in the test that behaves like the page. It wraps the call in a FutureTask, runs it on a fresh thread, waits on get(), and then idles the main looper. Waiting on get() matters. Any exception thrown on the other thread comes back through as an ExecutionException and fails the test. That includes the declared JSONException, and probably the error you get from creating a dialog on a thread without a looper. Idling afterwards lets the posted runnable run, so ShadowAlertDialog.getLatestAlertDialog() returns the new dialog and not a stale one or null. I'd rather use a Callable than a Runnable. Since a Callable may throw, the try/catch that turns JSONException into AssertionError can go. The test methods then simply declare throws Exception.

The lambdas need an effectively final reference, so I fetch the bridge into a local before the call. That also keeps the cast to OrderInfoJSInterface out of the lambda. The lookup still relies on the form's WebView having the bridge exposed. Since the activity now exposes it only for pages of the form's own host, I need to check that the interface is still there at the moment the test fetches it. In the first test that is after the isCustomInfoOK() call has been loaded into the page.

Both paths should be covered. On success, the confirmation dialog appears, the positive answer finishes the form, and "已填写" shows on the ticket screen. On failure, the dialog's message is exactly "购票信息尚未填写完整，请检查后再保存" and the form does not finish. The later assertions stay as they are. What changes is that they now hold only if the bridge hands its UI work to the main thread.